The status-to-exception converter is written against unreadable one-letter names: the interface `w_2`, the method `a`, and the Status accessors `v()` and `z()`. It should use the real Play services status-mapping interface and the named Status accessors. Behaviour must not change, so code 8 still maps to the base exception type.

Today StatusExceptionConverter implements `z1.w_2` and overrides `a(Status)`. It checks `status.v() == 8` and returns a BaseStatusException built from `status.z()`. For every other code it returns an ApiStatusException with the same message. Nobody can tell what `v` or `z` mean without outside knowledge, and the interface name says nothing. The intent is clear from the surrounding comments, though: `v()` is the status code and `z()` is the status message. So I map the class onto StatusExceptionMapper and its `getException` method, and use `getStatusCode()` and `getStatusMessage()`.

The logic stays exactly as it is, including the comparison with 8 and the note that the message must not be empty. Callers that go through `w_2` or call `a` still need a look, because they have to switch to the new names too. A test should pin that code 8 yields exactly BaseStatusException, any other code yields ApiStatusException, and both carry the status message.